Several methods read integers from a device reply by computing offsets past the response header by hand, each repeating the same header arithmetic. This duplication is easy to get wrong. Payload integers should be read in one consistent, payload-relative way, with unchanged results.

Right now `value`, `readFile` and `getFirstEventIndex` each call `IftMessageManager.getInt(output, 4, rsp.sizeof() + something)`. So every caller has to remember to skip the header with `rsp.sizeof()` and to pass the width in the middle argument. The only varying part is the payload offset: `4*index` in `value`, and 0 in the other two. I want one small helper in this class, `replyInt(offset, size)`, that takes an offset relative to the payload and adds the header size itself. The call sites then state only what differs. I'm keeping the read inside this class instead of changing `IftMessageManager`, because the knowledge that replies begin with an `rsp` header belongs here.

The `System.arraycopy` in `readFile` still computes `rsp.sizeof()+4` directly. That is a byte copy, not an int read, so I'm leaving it alone. The return paths stay as they are: `value` returns -1 when the command fails and the other two return `rc`. A test should check three things. First, `value` with a nonzero index returns the int at `4*index` past the header. Second, `fileLenOut[0]` and `holder[0]` match the first payload int. Third, the byte order agrees with what `getInt` produced before.